Cancelling the assignment of an e-commerce outbound order releases the stock lock and returns the order to status 20, but its detail lines keep the status the assignment gave them. They should return to 10 so the order can be assigned again cleanly.

The cancel-assignment path loops over each outbound e-commerce order detail, undoes its locks and tasks, and then updates the order status. The detail's own status is never touched. A line the assignment set to "50" or "45" stays there after cancellation even though the header has gone back to "20". A later reassignment or status check then sees a line that looks already assigned. I reset the line inside the same per-detail loop, after the existing handling. I do it only when its status is "50" or "45" and qtyScan is null or not above zero. A line that has already had quantity scanned is left alone, since rolling it back would hide picked work. I persist the change with updateByPrimaryKey on the detail mapper, which writes the whole row.

The test for cancel-assignment should pin down that, after assignmentCancell, the detail row for the bill reads status "10". The existing checks stay: header at "20", stock lock released, no picking task left, and the lock-log sum at zero.